The cart bottom sheet is hard to read and maintain because its LiveData, bottom sheet and RecyclerView calls go through short, unclear method names such as `q`, `f`, `k`, `j`, `Y` and `C2`. Nobody can tell at a glance whether a line sets a value, reads one or registers an observer. The same pattern shows up in the cart view model, past orders and the store map screens. The cart screen should read like ordinary Android code, using the standard public names, while every visible state and value stays exactly as it is today.

Today the cart fragment drives almost all of its UI state through view model fields. It writes them with `q(...)`, reads them with `f()`, and subscribes with `k(...)` or `j(owner, ...)`. It also expands the sheet with `bottomSheetBehavior.Y(STATE_EXPANDED)` and sets the horizontal add-on list with `layoutManagerDivider.C2(HORIZONTAL)`. From how they are used, these are probably the usual LiveData, BottomSheetBehavior and LinearLayoutManager operations. `q` takes a value, `f` returns one, `k` takes only an observer, `j` takes a lifecycle owner plus an observer, `Y` takes a sheet state, and `C2` takes an orientation. So the fix is to spell them `setValue`, `getValue`, `observeForever`, `observe`, `setState` and `setOrientation`.

The cause is only naming. The logic around these calls is fine but unreadable. For example, on checkout click the code sets `errorCount` to 8 and `handleAddressResult` to 0, and the order-result cases set the opposite pair. That pairing is only clear when the calls say what they do. Nothing in the flow needs to change, so this is a one-for-one rename with no reordering.

I keep each call's kind exactly. `getResult()`, `getCartNote()`, `deliveryUnavailable` and `addressChanged` are currently observed with the one-argument form, so they become `observeForever`. `getProducts()` uses the owner form with `getViewLifecycleOwner()`, so it becomes `observe`. A comment notes that the result stream is observed without the view lifecycle owner. Whether those observers should be lifecycle-bound is a separate question, and folding it into a rename would make the change hard to review. Likewise `q` becomes `setValue`, not `postValue`. These paths already run from UI callbacks and observers, so keeping the synchronous setter matches what the code does now.

A few calls need care. `handleAddressResult`, `cartDividerVisibility`, `orderStatusVisibility` and `orderMessageVisibility` also go through `q`. `getCouponApplied().f()` reads the same way. I want to confirm their declared types before touching them rather than assume they are plain LiveData, so those still need a look. `deliverySelected.getValue()` is unboxed straight into an `if`, just as `f()` was, so a null value behaves the same as before. `handleAddressChanged` keeps its null guard around `deliveryUnavailable.getValue()`.

The view model has to move in step. Its constructor defaults for `loadingVisibility`, `isLoading`, `couponApplied`, `products` and others, plus `postEvent` and `applyCouponResponse`, use the same setter. The same pattern appears in the past orders fragment (page counter and observers) and the store map fragment (`bottomSheetState`, `countData`, `getState`). Renaming all of them together keeps the codebase consistent. I also need to check that nothing else still calls the short names on these fields.

The first test is that the project builds. After that, a test should pin down that the values are unchanged. Opening from `COUPON_LIST` should set `couponCode` and `isLoading` from the arguments. Clicking checkout should set `errorCount` to 8 and `handleAddressResult` to 0. `CART_LOADED`, `CART_EMPTY` and `CART_RECEIVED` should set `loaderVisibility` to GONE. `resetViewVisibility` should leave each field at its current GONE, VISIBLE or INVISIBLE value. The discount should still format as currency, then "-", then the amount, and savings as "- " followed by the currency and the amount. The sheet should open expanded, and the add-on list should stay horizontal.